The loop that spreads the friend's gift list across the eight slots, photo1 to photo8, casts every element to Gift. That cast adds noise and hides what type the list holds. The slot assignment should read cleanly, while filling the slots exactly as it does today.

Right now the loop walks photoList by index and assigns each element to photo1 through photo8 with an explicit (Gift) cast. It breaks once index 7 is filled, so any items past the eighth are ignored. The cast is only needed because photoList is probably declared as a raw or untyped list. I'll declare it as a list of Gift instead, likely in the field declaration or wherever it is built, and then the casts can simply go.

The other option is to keep the raw list and the casts. I'd rather not, because then a wrong element type only fails at runtime, at this very spot. With a typed list the compiler catches it earlier. The mapping of index to slot and the break after the eighth item stay the same, and so does handling of lists shorter than eight, where the remaining slots keep their earlier values. Other places that add to or read photoList probably also need a look, so they compile against the typed list. A test should check that a list of up to eight gifts fills the matching slots and that a ninth gift is ignored.